In the log sender classes, the static flag named `succeeded` actually records whether a send is currently running. The name suggests a successful send, which misleads anyone reading or changing the skip logic. It should be named for what it means, and the behaviour should stay the same.

InterceptStopLogSender keeps a private static boolean `succeeded`, initialised to false. `setProcessing(sending)` assigns the incoming value to it and returns that value, and `shouldSkip()` returns it. The surrounding comments already call it the in-progress flag: true from the start of a send until it ends. Nothing in these methods ties it to success. The only problem is the name. A reader could easily think a skip means "already sent successfully", when it really means "another send is still running."

I am renaming it to `sendInProgress` in the declaration, in `shouldSkip`, and in `setProcessing`, with no change in logic. It is private, so no callers outside the class are affected. Each sibling sender (InterceptLogSender, InterceptRestartLogSender, FirstBootLogSender, FirstInterceptLogSender, InitializedDateLogSender, OperationLogSender) has its own private static flag with the same misleading name, so each gets the same rename and keeps its own separate flag. Moving a shared flag into CachedSendTask would change how sends are isolated from each other, so I am not doing that. Because behaviour does not change, the existing tests for skipping during an active send and for the flag resetting afterwards should keep passing.